Price list forms cannot be saved or read back through the quote price list endpoints. The form class that carries a price list together with its detail rows is not tied to the CRM_QUOTE_PRICE_LIST table. A price list saved with its details should be persisted and read back as one form, because quotes are priced from these lists.

QuotePriceList is a plain BaseEntity with the main-table fields plus a few extras: canEdit, memberCount and the crmQuotePriceListDetail list. MyBatis-Plus has no table name, id column or id strategy for it. It would also try to map every field to a column, including the computed and child-collection ones that do not exist on CRM_QUOTE_PRICE_LIST. I am mapping the form directly rather than building a separate entity and copying fields, because the form already mirrors the table columns. It needs @TableName for the table, @TableId on priceListId mapped to PRICE_LIST_ID with ASSIGN_ID, so inserts without an id get one generated, and @TableField(exist = false) on canEdit, memberCount and the detail list.

The other fields, like creatorName and createDepartmentName, stay mapped. Whether those columns really exist still needs a check. The service layer behind insertOrUpdatePlus probably saves the details separately. A test should save a price list with its detail rows through insertOrUpdatePlus, read it back as one form, and check that the header fields and details match.